In the photo list, three problems occur. A click listener passed to the adapter's constructor is never kept, so taps on photos do nothing. With accessibility on, every photo in a row announces the shooting time of the row's first photo instead of its own. Photos that have no picture item data crash the list while it binds views. I want all three fixed.

The constructor takes a photoClickListener parameter and stores the helper, but it never assigns the listener to the field. Clicks therefore never reach the caller. I'll assign it only when the argument is non-null. That way a listener the field may already hold by default is not replaced with null, though I still need to check whether the field has an initializer. In the per-photo binding loop, the content description is built from photos[firstPhoto].shoottime. That index stays fixed for the whole row, so each view gets the first photo's time. pData is the photo bound to slot i, so it is the right source.

The crop-pivot check reads pData.picItem.pivotXRate with no null check. This runs inside the url != null branch, and url can come from the video path, where picItem is probably absent. Adding a null check on picItem sends those items to the existing else branch, which uses the default cropping, the same behaviour as a (0, 0) pivot. Tests should check three things: a listener given to the constructor fires on click; each photo's content description uses its own shoottime; and binding an item with a null picItem does not throw and uses the default processor.